The ad-blocking test currently calls the update service and the ad blocker singleton directly. It never checks whether a page actually shown in the browser gets filtered. Because of that, it could pass even if the app never fetched the filter list on its own, or if the tab's WebView client never consulted the blocker. The test should start the real main screen and let the app download the served list by itself. It should then confirm that requests going through the first tab's WebView are blocked, replaced, passed or styled as expected, and pass through once blocking is turned off.

Right now adBlockerFiltersWebViewRequestsWithTheServedList starts BackendServer and calls AbpUpdateService.update itself with BrowserApplication.getAbpEntity(app). It waits on a CountDownLatch for up to ten seconds and then asks AdBlocker.instance.checkRequest directly. That proves the blocker logic works on a list we pushed in by hand. It does not prove the app schedules that download, and it does not prove the WebView's client routes shouldInterceptRequest into the blocker. Those two links are what a user depends on, and the test skips both.

So I'd build MainActivity with Robolectric after calling grantAppPermissions(). I'd then let the app's own startup fetch the list, waiting with waitUntil until the entity's file from getFile(app) has a nonzero length. Polling the file is better than keeping a latch, because there is no callback for app-initiated updates to hook into. After that I'd take the first tab's WebView from main.tabController.tabs[0]. A small local check helper would call shadowOf(webView).webViewClient.shouldInterceptRequest with each request. That exercises the real client the tab installed, not a separately obtained blocker.

The assertions carry over unchanged. The ad script must come back as an empty response. The main-frame ad page must come back as text/html containing the matching rule. The help/faq page must return null. The hideElement.css pseudo-URL must return the .ad-banner rule. With set_adGuard back at 0, the ad script must pass through as null. One edge case is that the file may exist but be only partly written when the length check first passes. Whether the blocker reloads rules lazily also still needs a look. If the assertions turn flaky, I'd tighten the wait condition. Another is that adGuard is flipped after the activity is set up, so the client has to read the preference per request and not cache it at construction. That is part of what this test now pins down.

The imports for AbpUpdateService, AdBlocker, CountDownLatch and TimeUnit go away. Robolectric, shadowOf, MainActivity, grantAppPermissions and waitUntil come in. The DownloadsTest is moving the same way: it drives the WebView's download listener on a real MainActivity instead of constructing the popup directly. The per-test @After resets of preferences in BrowsingAndTabsTest and DownloadRulesTest are being dropped as well. Probably state reset is being handled somewhere shared, but that still needs a look before I rely on it.